The internal event bus isn't safe when subscribe and unsubscribe are called from several threads at once. The registry from event class to subscriber set is a plain mutable map. Concurrent registrations for the same event type can create two separate subscriber sets, and one of them is lost along with its subscribers. Concurrent reads of the subscriber count can also see inconsistent state. The bus needs to register and remove subscribers reliably under concurrent use, so that no handler silently goes missing.

Today `subscribersMap` is a `mutableMapOf`, which is a non-thread-safe map. `getSubscribers` does a check-then-act: if `containsKey` is false, it puts a new `ConcurrentSkipListSet(comparator)` and then returns the set. Two threads subscribing handlers for the same new event class can both see the key missing and both insert a set. The second put replaces the first, so a subscriber added to the first set disappears. The sets themselves are already concurrent. The map and the lazy creation step are the weak spots. `numberOfSubscribers` also iterates the map, and a plain map can fail or misbehave if it is modified during that iteration.

I'll switch the map to a `ConcurrentHashMap`, so reads such as `numberOfSubscribers` and the dispatch side can iterate without blowing up. I'll also mark `subscribe`, `unsubscribe` and `getSubscribers` `@Synchronized`, so the containsKey/put sequence is atomic for writers. `computeIfAbsent` would be the more idiomatic fix for the race. Synchronizing the public mutators, though, also serializes the visibility check and the add/remove as a unit, and the nested lock on `getSubscribers` is re-entrant, so it costs nothing extra. Readers that go through `getSubscribers` also take the lock, so anything that calls `getSubscribers` from a worker thread will briefly contend. That is probably acceptable at this scale.

Unsubscribing from an event class that was never subscribed still creates an empty set via `getSubscribers`. That is harmless, but worth noting. A test should start many threads that each subscribe distinct public handlers for the same event class at the same moment. It should then assert that `numberOfSubscribers` equals the total. A second test should interleave subscribe and unsubscribe and check that the final count is consistent.